The service class is full of bare literals: the `@TargetApi` level is a plain number, both HTTP timeouts are a raw 60000, the saved-login preference keys are typed inline as strings such as "userName" and "extToken", and the resend limit is a bare 20. Other classes repeat these same values, so a typo or a one-sided edit could quietly split them apart.

I want each of these values to have a single named definition that the service and the other classes share. Behaviour must not change: the timeouts, the resend limit and the stored preference keys must keep their current values.

Today the service sets "http.connection.timeout" and "http.socket.timeout" to the literal 60000. It re-queues a failed parcel when the result is Fail, the reaction is Resend and `getResendCount()` is below 20. When no credentials are passed, it reads the saved login from `PreferencesManager` using inline keys: "userName", "userEmail", "userLogin", "userPassword", "extTokenType" and "extToken". The class annotation is `@TargetApi(8)`. Each of these numbers or strings has a meaning that the reader has to guess. The preference keys are the riskiest, because whatever code writes the login has to use exactly the same strings, and nothing links the two places together.

My plan is to point each use at a name that belongs to the concept. The preference keys belong with the user principal, so I will use key constants on `UserPrincipal`. The resend ceiling is a property of a request, so it goes on `RequestParcel`. The timeout becomes a named value used for both timeouts. The API level becomes `Build.VERSION_CODES.FROYO`, which needs the `android.os.Build` import. Other classes get the same treatment, so the `@TargetApi` levels and their other magic numbers will read the same way across the codebase.

I could keep private constants inside this service. I am not doing that, because the point is one definition shared by writer and reader; a private copy would just move the duplication.

The edge cases are all about keeping values identical. Each `UserPrincipal` key has to hold the exact string used today, or existing installs will stop finding their saved login. That matters most for "extToken", whose constant name does not match the string word for word. The account type is still stored as an ordinal, and that stays as it is. The resend constant must stay 20, since the comment next to it describes about 20 attempts in total. The timeout constant must stay 60000. I still need to check where the login is written to preferences and switch it to the same constants. I also need to check whether any of these names already exist with different values.

A test should confirm that a login saved before the change loads afterward with the same name, email, login, password, account type and token. It should confirm that a Resend parcel is retried until its count reaches 20 and is then final. It should also confirm that the HTTP parameters still carry 60000 for both timeouts.